The weather screen opened from the Weather entry in settings does not work today. It cannot compile against the libraries the project actually uses. Its imports point at packages that are probably wrong, and its calls on the dialog builder, the view pager, the location request, the location result and the Glide request use short, unclear method names that those APIs do not have.

The screen should behave as designed:
- ask for location permission with Agree and Disagree choices, where Disagree closes the screen;
- show one page per saved location, with the background cross-fading on page change;
- request location updates;
- on failure, show an error dialog offering cancel, location settings and network settings.

Right now the activity imports `weather.WeatherRepository` and `transition.CrossFadeOptions`. The repository class lives under `app.weather`, which is also where the new weather jobs test imports it from, so the current path probably does not resolve. The rest of the file talks to AppCompat's `AlertDialog.Builder`, `ViewPager`, `LocationRequest`, `LocationResult` and Glide through one- and two-character methods like `s`, `i`, `j`, `o`, `d`, `a`, `e`, `k`, `l`, `O0` and `Z`. These names are not part of those libraries' public APIs, so the screen can neither build nor run.

The fix is to name the real API each call stands for, working from the arguments and the surrounding comments rather than guessing.

In the permission dialog, the title and message come first. Disagree calls `finish()`, so it maps to `setNegativeButton`. Agree maps to `setPositiveButton`. The comment says the user must choose, so the call taking `false` is `setCancelable(false)`, and `a().show()` becomes `create().show()`.

The error dialog takes the same shape with three buttons. Cancel finishes the screen and becomes the neutral button. The location-settings choice starts request 1235 and becomes the positive button. The network choice starts request 1236 and becomes the negative button. I need to keep that placement consistent, because a test clicking buttons by role depends on it.

For the pager, the adapter needs the support fragment manager, so I use `getSupportFragmentManager()` in place of the unclear `C()`. The listener becomes a real `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. The one method that receives only a position and calls `updateBackground(position)` is `onPageSelected`. Of the other two, the one taking offsets is `onPageScrolled` and the one taking a state is `onPageScrollStateChanged`, and both stay empty.

The location request gets `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The larger value is the normal interval and the smaller one is the fastest. In the callback, the single location read from the result is `getLastLocation()`.

For the background, I considered keeping a project-level cross-fade helper. Glide already ships `DrawableTransitionOptions.withCrossFade()`, so I use that through `.transition(...)`, and that lets the odd `transition` import go. The other unnamed call takes `backgroundRes`, the previous page's background, so it is the `placeholder`. That matches the existing comment that the stored background is updated after the load, so the next page change fades from the current one.

Behaviour should otherwise stay as it is:
- the off-screen page limit still equals the number of locations, so every page stays alive;
- `dialogShown` is still set and cleared around the error dialog;
- the exception catch still logs through `Logger`.

The same renaming is needed wherever else these builder calls appear. `SettingsWeather` uses the same `s`, `d` and `a` pattern on its delay-time and units dialogs and should switch to `setTitle`, `setCancelable` and `create`. Other screens probably need a look too.

A test should pin down the user-visible flow:
- from the settings hub, tapping Weather starts this activity;
- with location granted and two saved locations, the pager holds one page per location, and selecting a page updates the background;
- without permission, a non-cancelable dialog appears, and Disagree finishes the activity;
- the error dialog's cancel, location and network buttons sit in the neutral, positive and negative slots and start the expected settings intents.

The weather jobs test sets this up against a local weather server, with a device location and saved places, so these checks can run without the real service.